WebFragment quietly shows a blank page when it is created without arguments or without a URL, which hides wiring mistakes at the call site. It should treat the URL argument as required and fail visibly if it is missing. This belongs to a wider cleanup of unneeded defensive code and unused accessors.

Right now onCreateView checks whether getArguments() is null before reading URL_ARG. It then loads the page only when the url is non-null. A caller that forgets the argument therefore gets an empty WebView and only a log line saying the url is null. I'd rather the fragment state its contract plainly: read the URL straight from the arguments and always call webView.loadUrl. A missing bundle then shows up at once as a crash instead of a silent blank screen.

Before relying on that, I still need to check every place that creates this fragment and confirm each one passes a bundle with URL_ARG. Restored fragments get their arguments back, so that path should be fine. A test should create the fragment through its normal entry point and check that the WebView loads the given URL. The same cleanup also drops other defensive checks and setters or getters that nothing uses.